Every paginated list screen (visitor appointments, announcements, intercom records, property messages, alarms and others) hardcodes the page size of 50 and the 1000-entry cap in its receiver or callback. The paging rules should come from one shared definition, so the page size and the list limit stay consistent across screens and can be changed in one place without hunting through each receiver.

In VisitorListReceiver, the load-more branch (direction 1) treats a batch of 50 or more visitors as a full page. It appends the batch and calls onLoadMoreComplete() while activity.visitors holds fewer than 1000, and calls setNoMoreData(true) once it reaches 1000. A batch between 1 and 49 is appended and then ends paging. An empty batch is not appended, and it also ends paging. The same literals 50 and 1000 repeat across the other list receivers and callbacks, so changing either one means editing every one of them and risking a mismatch.

I am replacing the literals with TelvozoConst.PAGE_COUNT and TelvozoConst.LIST_MAX_COUNT from com.telvozo.core.common, and importing that class here and in the sibling receivers. I keep every comparison exactly as it is (>=, <, > 0) so behaviour does not change, as long as the constants are 50 and 1000. That needs a look in TelvozoConst, and the request pageSize sent to the server probably should use the same constant. A test should check the boundaries: a batch of 49, 50 and 0 items, and a list size just under and at the cap.